The in-app web page viewer follows every link inside the page it was given. That includes links to unrelated sites, which load inside the app's page next to the bridges meant for our own server. Links on the original page's host should keep loading in place. A link to any other host should open outside the app, in whatever handles it, so only our own pages run with the bridges.

Today WebActivity's WebViewClient handles shouldOverrideUrlLoading for every URL the same way. It shows the progress bar and, probably, carries on loading in the same WebView whatever the host is, so a foreign page ends up under the bridges the activity sets up. I want to compare the host of the clicked URL with the host of the intent's "web_url" extra. On a mismatch, I start an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals because getHost can be null, for example for a relative or odd scheme. Two null hosts count as equal, and a null against a real host counts as different. Same-host links fall through to the existing progress-bar path unchanged. I'm not going for an allowlist, because the page's own host is the natural boundary.

In SettingJobsTest I extend the help-page case. I grab the WebView and check that a link to another file on the server is not overridden. Then I check that an external link is overridden and that the activity's next started intent carries that exact Uri as its data.